The whiteboard drawing beans and the code that uses them have misleading names. The line tool's stroke width lives in a field called `id`, and the ellipse tool's colour lives in a field called `three`. Anyone reading the replay or wire-format code has to guess what `getId()` or `getThree()` really means. The result is code like setting a paint width from an "id". A few locals in the view, such as a list index named as if it were a size and a colour argument named `bean`, add to the confusion. Please rename these so the code says what it does. Drawing behaviour and the socket message format must stay exactly as they are.

Today `LineSegment` stores its first option value in a field named `id`. The class comment already describes line options as [width, color, type], and in the view the value is only used as `lineSegment.getId() * (density - 0.5f)` passed to `setPaintWinth`. So the field is the stroke width, and the name hides that. `EllipseOptionsBean` has the same problem with `three`. Its sibling fields are `first`, `second` and `third`, and `three` is the only String among them. In the view it only ever goes through `parseColor` into `setPaintColor`. Calling it `color` matches how it is used and no longer sits confusingly beside `third`.

I'm treating this as a pure rename, so the behaviour must not move. On the wire side, the socket utility reads line width from index 0 and ellipse colour from index 2, and writes them back to the same indices. I'll keep those indices and swap only the accessor names: `setWidth`/`getWidth` and `setColor`/`getColor`. That covers the JSONArray parse path, the serialise path and the streaming JsonReader path. The JSON positions stay exactly as they are, so messages to and from peers don't change. I'm not renaming `first`, `second` and `third` on the ellipse bean, because I can't say with confidence what each of them means. Only the colour is clear from how it is used. Renaming the others on a guess would just swap one unclear name for another.

In the view, each touch-down and fast-replay branch for lines and ellipses switches to the new getters. There are two places for each tool, the live handler and the fast replay handler. I'll also tidy a few locals nearby. `imgHashCodeListSize` holds `size() - 2`, which is the index of the previous entry, not a size. `previousIndex` reads correctly with the `>= 0` guard and the fallback to index 0. The `pageNum` temporaries in the two switch-slide paths are each used once, so I'll inline them into the `nowPage` assignment and into the `swithSlides` call. `parseColor`'s parameter becomes `colorText`, since it is a colour string and not a bean. The empty-to-"black" default, the early return for "black" and the catch-all fallback to black all stay the same.

The main risk is a caller I haven't updated. Because Java fails to compile on a missing method, any leftover `getId()`, `setId()`, `getThree()` or `setThree()` on these two beans will show up at build time rather than at runtime. Other files also change, so I still need to check whether anything outside the socket utility and this view touches these beans. Examples would be tool pickers that build a `LineSegment`, or any reflection-based or Gson serialisation. Serialisation by field name would be the one case where renaming changes the output. The socket utility here builds arrays by hand, but if anything else persists these beans through field names, the change would break stored or transmitted data, so it needs checking.

I'll leave the existing misspellings such as `setPaintWinth` and `swithSlides` alone. They belong to other interfaces and are outside this rename.

A test should pin down a round trip. Parse a "line" action such as [5, "#ff0000", 1] and an "ellipse" action with a colour at index 2. Check that the width and colour come back through the new accessors, and that serialising gives the same arrays. `parseColor` should still return black for null, empty, "black" and unparseable input, and return the parsed colour for a valid hex string.